The activities and the grid adapter still wrap every findViewById call in an explicit cast, such as (AdView), (Spinner) or (TextView). Lint and the IDE flag these as redundant casts, which clutters the warnings and the code. The same cleanup covers the unneeded (ZipEntry) cast on entries.nextElement() in the law viewer. The wanted result is the same view lookups and behaviour, without the noise.

Today LawViewerActivity casts the results of findViewById to AdView, Spinner and AdvancedWebView. LawsListActivity, MainActivity and the about screen do the same with their views, and MainGridAdapter casts v.findViewById to TextView. The casts are probably left over from before findViewById became generic, returning T extends View inferred from the assignment target. With that signature, each cast is redundant. The same holds in the zip-reading loop: entries is typed Enumeration<? extends ZipEntry>, so nextElement() already yields a ZipEntry, and the (ZipEntry) cast adds nothing.

I remove the casts and let inference pick the type from the field or local it is assigned to. That works only because every call site assigns straight into a typed variable. A result used inline in an expression would need a type witness or a cast, and none of the changed calls is used that way. Keeping the casts and suppressing the warning would keep the clutter, so I drop them. Behaviour stays the same: a wrong type in the layout still fails with a ClassCastException at runtime, raised at the assignment. A test adds little. Building the project and launching each screen once, including the viewer's zip path, is enough to confirm it.